The static factory methods in our XmlBeans-style interfaces (UnsignedInt5 and its siblings such as UnsignedInt1, UnsignedInt8 and Medication) pass a null options argument to the context type loader with an explicit (XmlOptions) cast in every no-options overload. The cast adds noise, makes the many nearly identical methods harder to scan, and probably draws redundant-cast warnings from IDEs and linters. I want these calls cleaned up so they read plainly. Every factory method must keep resolving to the same loader method and behave exactly as it does now, and the code must still compile without ambiguity.

In UnsignedInt5's nested factory, every convenience overload that takes no XmlOptions forwards to XmlBeans.getContextTypeLoader() and passes UnsignedInt5.type plus a literal null cast to XmlOptions. This covers newInstance(), the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream(XMLInputStream). The overloads that take options pass the caller's options straight through. So the only oddity is the cast on the null literal in the no-options forms.

A cast on null matters only when the compiler has to choose between overloads that differ solely in the type of that argument. Here the first two arguments are typed, with a concrete source type such as File, Reader or Node and then a SchemaType. That probably already pins down a single loader method with XmlOptions as the third parameter. If so, the cast is dead weight. It is the kind of thing a code generator adds defensively. Here it just clutters a file whose methods are nearly all alike.

Before I drop the casts, I need to confirm that assumption against the type loader interface. For each call shape, meaning newInstance with a SchemaType, parse with each of the eight input types, and newValidatingXMLInputStream, I have to check that no second overload takes the same first two parameters plus some other reference type third. If one existed, a bare null would be ambiguous and the build would fail. Worse, a more specific overload could be chosen silently. I believe the loader declares exactly one three-argument form per source type, but I'll check each one rather than assume. The String and XMLInputStream variants deserve the most care, since those are where extra overloads would most plausibly exist.

I'm deliberately not taking the alternatives the code suggests. One is calling the loader's two-argument overloads, if any exist. The other is routing through the options-taking factory method with null. Either would change which method actually runs, even if the results are probably equivalent. Leaving the target method untouched and only removing the cast keeps the behaviour byte-for-byte identical after compilation. The argument is still null, and the same method signature is invoked. The return casts to UnsignedInt5 stay, because those are real downcasts from XmlObject.

The same cleanup applies to the sibling interfaces, UnsignedInt1, UnsignedInt8 and Medication, which repeat this pattern with their own type constants. I'll make them all consistent in one pass, so no file keeps the old style and invites a later reviewer to wonder whether the difference is meaningful. Medication's methods use final parameters, and those stay as they are. Only the cast changes. If a generator template emits these casts, it probably needs the same edit, or regenerating would bring them back. I'll check whether these files are produced that way.

For testing, the real guard is compilation. Any ambiguity shows up as a compile error, not a runtime fault. Beyond that, a small test should call each no-options factory method on UnsignedInt5 and confirm it still works as before. newInstance() should return an object whose schemaType() is UnsignedInt5.type. Parsing a valid document through the String, Reader and InputStream paths should produce an instance of the same type. Malformed input should still raise XmlException. These checks pin down that the methods still reach the loader with the right SchemaType and a null options value.